When the surfer looks for the safest position among its candidate positions, it sometimes passes over the real lowest-danger spot. This happens most often when that spot is the first or last candidate. It should always go to the position with the lowest danger.

The forward and backward scans start at hereNow and compare b.danger against minDanger before advancing the iterator. So each loop first checks whatever b already held. In the backward loop that is the last element the forward loop returned. The element fetched by the final previous() call is never compared, so the entry at index 0 can never be chosen as f. Moving the advance to the top of each loop body fixes this. Each comparison then looks at an element the iterator has just returned, and no stale value of b is used.

With the iterator starting at hereNow's index, the forward pass covers hereNow through the end and the backward pass covers everything before it, so every candidate is checked exactly once. A test should put the unique minimum danger at the very first and at the very last position and confirm that f is that position. It should also cover a list where hereNow is itself the minimum.